Tapping the home-screen widget should refresh its boost On/Off label to the current state and then either launch the chosen game variant or, when boosted, report memory and warn about an unknown version. Today the tap broadcast carries no action, so the receiver, which is registered in the manifest under a specific tap action, probably does not recognise it as a tap. Widget taps should work reliably.

In onUpdate, WidgetProvider builds the tap PendingIntent from a bare Intent aimed at WidgetReceiver.class. It has a component but no action. The receiver's manifest entry declares a filter for a tap action, and the receiver probably distinguishes taps by that action. So an action-less intent either is not handled as a tap or depends on behaviour I should not rely on. The simplest fix is to give the intent a named action and keep the explicit class. I'll add a public constant on WidgetProvider so the action string lives in one place that matches the manifest filter. Keeping setClass means delivery stays explicit, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE stays as it is. The same PendingIntent still goes on both the image and the text view.

I still need to check that the manifest filter and any action check inside WidgetReceiver use exactly this string. A Robolectric test should place a widget, set kBoost and kVersion, click the image, and idle the main looper. It should then assert the label matches the tap-time state. It should also check that an unboosted tap starts the variant's launcher, and that a boosted tap with an unknown version starts nothing and shows the mismatch toast.